Several Robolectric job tests repeat the same boilerplate. The complaint-history test and the ask-history test each select the 待处理 tab by hand, cast the pager adapter and pull out the 全部 and 待处理 page views. Several tests also dig the home fragment out of HomeActivity's fragment manager themselves. The copies drift and clutter the tests. These steps should live once in the shared test helpers, and each test should read as the user journey it checks, with no change in behaviour.

In this complaint test, after clicking rbRight and finding the single ComplainHistoryFragment's view, the test selects tab 1 of its TabLayout. It then casts the ViewPager's adapter to FragmentPagerAdapter and calls requireView on items 0 and 1 to get `all` and `waiting`. AskAdviceJobTest does exactly the same against AskHistoryFragment. The home tests likewise repeat `supportFragmentManager.fragments.filterIsInstance<HomeFragment>().single()`, and HomeJobTest already keeps a private homeOf for it.

I'll add to the shared helper file, next to texts(), a function that takes the history fragment's view and returns the pair of pages after selecting 待处理. The tab selection belongs inside it because the docs describe the pages "once 待处理 is selected", and both callers select it before reading the pages anyway. Returning a Pair lets callers destructure into `all` and `waiting`, so the lines that follow stay the same. I'll move homeOf into the same helper file and drop the private copy and the now-unused HomeFragment imports in the other tests. In this file the TabLayout, ViewPager and FragmentPagerAdapter imports go. The stray bare `Stub.server` statements in the message and home tests look like no-ops and can go too, though whether they force some initialisation still needs a look. No new test is needed. The existing ones still wait for "电梯噪音太大" in the 待处理 page and click its first item, so they should pass unchanged.